When the conference-creation page is recreated, for example after a rotation, a configuration change or the app being restored from the background, the user loses what they set up. A title they typed disappears, and a microphone or camera they turned on comes back off on the new session. The page should come back as the user left it: same title, mic still on if it was on, camera still on if it was on. Without that, users have to redo their setup, and may start a meeting with a blank title or muted without noticing.

Right now the fragment builds `TeleVideoConfCreatePresenter` from `createRequest` and `createIntent` in its creation path and ignores `savedInstanceState`. It does not override `onSaveInstanceState`. When the page is recreated, the presenter starts from the original request, and `onBlankConfCreated` receives a fresh `IConfSession` whose mic and camera are in their default state. Everything the user changed lives only in the title UI component and the old session, and both go away with the old instance.

I'll save three values in `onSaveInstanceState`: the title, plus the mic and camera flags read from `presenter?.session`. Before reading the title I call `commitTitle()` on the `CreateConfTitleUiComponent`, so an edit still in progress is captured. I use the instance-state bundle rather than keeping state in memory, because it also survives process death. On restore, the title goes into `createRequest?.confTitle` before the presenter is constructed, since the presenter is what pushes the request's title to the UI. I keep the whole saved bundle in a field. The mic and camera cannot be applied at that point because no session exists yet. So I apply them in `onBlankConfCreated`, before `updateCameraPreview(conf.isCameraOpen)` runs. The mic goes through `AudioManagerHelper.switchMic(conf, true, activity)`, which probably also handles audio routing. The camera uses `conf.toggleCamera(true, ConfMember.StateCause.Self)`.

Edge cases. On a first launch the bundle is null, so nothing changes. A missing title gives null and leaves the request's title alone. A null presenter or session saves false for both flags, so nothing is forced on. I only turn devices on, never off, which keeps the new session's defaults otherwise. Two things need a look. First, whether `isCameraOpen` reflects the toggle right away, so the preview shows the right state. Second, `onBlankConfCreated` can run again on a retry while the stored bundle is still set, which would re-apply the flags each time. I should check that this matches the user's choice and does not turn a device back on after they have turned it off.

A test should type a title, turn on the mic and camera, recreate the activity, and check that all three come back. A test with only one device on should confirm the other stays off. A fresh launch must show no change from current behaviour.